The follow-up records tab on the CRM client screen no longer builds. The shared recycler view, adapter base class, HTTP helper, user helper and base activity now use a different set of method names and signatures, and the other list screens are being moved over at the same time. This fragment still calls the old ones. It should work against the current shared API and behave as before: it loads the follow list, pulls to refresh, adds a follow-up with a loading dialog, reloads the list after a successful add, and shows the empty view when there are no records.

Right now the fragment drives its list through the old API. It calls `recyclerView.init()` during setup and `startRefreshing`/`stopRefreshing` around loads. `onStart` of the list request calls `showRefreshing`. The anonymous `BaseRecyclerAdapter<FollowViewHolder>` overrides the raw `onCreateViewHolder`/`onBindViewHolder` with `RecyclerView.ViewHolder`, and it also overrides `getItemCount`. Both network calls go through `HttpUtils.post` with `UserUtils.getUserId`, and their callbacks override `onError`. The add dialog uses `BaseActivity.showLoading`. None of these match what the shared classes expose any more, so this file fails to compile until it is migrated.

The fix is a mechanical rename that follows the sibling screens (`TryClassFragment`, `CrmClientsFragment`, the shop buy record activity). `init()` becomes `disableLoadMore()`. That fits here because the follow list is loaded in one request and has no paging, so the load-more footer should stay off. The adapter now implements `onCreateViewHolder2`/`onBindViewHolder2` typed to `FollowViewHolder` and reports its size through `getDataCount()`. That lets the base class own the real `getItemCount` and probably add its own header and footer positions. I could instead keep overriding the raw RecyclerView methods, but that would bypass whatever the base adapter now does with extra rows, so I follow the template-method hooks the other screens use. The `(FollowViewHolder)` cast in the bind hook becomes redundant. It is harmless, so I leave it alone.

On the network side, `HttpUtils.post` becomes `HttpUtils.request` with the same argument order: context, the `1` flag, URL, `TAG3`, bean class, keys and values. `getUserId` becomes `getUid` and `onError` becomes `onFailure`. Both callbacks keep the same toast text. If I miss an `onError` override, the compiler complains about an `@Override` with nothing to override, so these are caught. The add dialog switches to `showLoadingDialog(TAG3, true, true)`. I should check that the three-argument overload exists, because `TryClassFragment` uses a one-argument form.

The part that needs thought is the list request's `onStart`. The old `showRefreshing` has no direct equivalent, and the spinner now probably comes from `startRefresh()` itself. What `onStart` does need is to clear the empty view that `XRecyclerEmptyHelper.setRecyclerEmptyView` may have attached on a previous empty load. Otherwise a reload that returns records would still show the placeholder. I will call `removeAllHeaderViews()` there, on the assumption that the helper installs the empty view as a header. That assumption is worth confirming in the helper.

After a follow-up posts successfully, the sequence stays the same under the new names. The code stops the refresh, cancels anything pending under `TAG3`, then starts a refresh so `fetchFollowList` runs again. One edge case: the add request shares `TAG3` with the list request. Cancelling by that tag inside the add request's own success callback should be fine, since that request has already completed, but I should keep an eye on it. `onFinish` still calls `stopRefresh` and shows the empty view when `followList` is empty. The lazy-load path calls `startRefresh` when `needsLoad` is set, and otherwise shows the empty view directly if `followList` is empty.

For verification, the first bar is that the fragment compiles alongside the other migrated screens. Beyond that, a test should pin down four things. The adapter's data count equals `followList.size()`. The empty view appears when the server returns no records and is gone after a reload that returns some. No load-more footer appears. A successful add triggers exactly one fresh list fetch. A failed add should only toast, leave the list untouched and keep the dialog open.